The upgrade flow needs its download dialog built through DialogHelper. Today the helper only builds simple positive-button dialogs and shows them right away. Callers need the upgrade dialog (title, text, two buttons, a click listener) handed back unshown, so they can set it up before displaying it.

DialogHelper today only has builder-based helpers that end in builder.show(), so they return an already visible dialog. The upgrade dialog, DownloadAppDialog, is a custom Dialog with its own layout, a progress area, a retry button and a hide button. Its buttons call the DialogInterface.OnClickListener it was made with and do not close it. Callers probably want to set its state first and decide later whether to show it, so the helper should construct it and return it without calling show(). I keep the fully qualified type names rather than adding imports, to leave the rest of the file alone.

I add createDownloadAppDialog as the real factory and createDownloadDialog as a plain alias that forwards every argument. Some call sites probably use the shorter name, and the alias keeps both paths building the same dialog. Empty positive or negative text hides that button, which the dialog handles itself. A test should confirm the returned dialog is not showing yet, and that each factory passes its title, text and listener through unchanged.